The update-check code that scrapes a page for its JSON payload walks the parsed document through an unclearly named helper, e9_2.c, imported from an unrelated measurement library's internal package. That hides what the code does and ties the app to another library's internals. Readers should be able to see that a standard document traversal is happening. The lookup behaviour must stay the same.

Inside FetchJsonAction, the lookup first collects elements with the class "post-body entry-content" into an ElementList through a CollectingVisitor. If that fails, it falls back to the first "body" tag. Both paths start the walk with e9_2.c(visitor, page), which is imported from com.google.android.gms.internal.measurement. It is unclear why a document walk lives there. The visitor and matcher types are jsoup-style, so I will call jsoup's NodeTraversor.traverse directly. That makes the intent plain and drops the internal import. Rewriting the walk by hand is something the code invites, but it would only duplicate jsoup.

traverse takes a jsoup Node, not our PageElement wrapper. So I pass page.element, which is probably the underlying jsoup node. I still need to check that the field exists and has the right type, and that e9_2.c was really a full depth-first traversal starting at the root. If it skipped the root or stopped early, results would change.

A test should pin down three cases: a page with the post-body class yields that element's content; a page without it falls back to the first body; and match order stays the same, since found.get(0) takes the first match.